The H5 container page has a floating button that can't be dismissed, so it can sit over page content the user wants to see. A long press on that button should hide it, so the user can clear it out of the way while staying on the page.

GalveMexH5Activity has static click helpers in its companion object, for example handleClick, which routes a URL through NavigatorProxy. Nothing reacts to a long press on the floating action button, so the button stays on screen for as long as the page is open. I'm adding a @JvmStatic helper next to handleClick that takes the FloatingActionButton and the pressed View. It calls button.hide() and returns true, which marks the long press as consumed so no ordinary click fires after it. The short name h matches the pattern used elsewhere, such as AsyncResult.h, but it is unclear, so I'm giving it a doc comment. I'm using the material hide() instead of setting visibility to GONE, because hide() animates and keeps the button's own shown/hidden state correct.

I still need to check where the long-click listener gets connected to this helper, probably in the activity's layout binding code. A test should long-press the button and assert that it is no longer shown and that the listener returned true.